When an API call's response fails the OAuth check, the progress dialog stays on screen, because the handler returns before it dismisses the dialog. This happens on the change-mobile/email screen and on many other screens. The user is left with a spinner that never goes away. The dialog should always close when a response arrives, whether or not the token is valid.

In each of the three onPostExecute handlers in FragmentChangeMobileEmail, Helper.isValidOauth runs first, and mDialog.dismiss() is called only after it returns true. An invalid or expired token therefore causes an early return with the dialog still showing. One handler even has a comment that states this ordering. I don't know for sure what isValidOauth does on failure, but the dialog being left open is plainly wrong. The same pattern shows up in many other fragments and popups with ApiTask handlers, and I'm fixing them together in the same way.

The simplest fix is to move mDialog.dismiss() to the first statement of each onPostExecute, ahead of the OAuth check. I'm choosing that over adding a dismiss inside each early-return branch, because one unconditional call covers every path through the handler. The stale comment needs to be rewritten to describe the new order. On the success path the dialog still closes before HelperUtils.handleResponse runs, so behaviour there stays the same. A test should return a response that fails the token check and assert that mDialog is no longer showing. It should also confirm that the valid-token path still dismisses the dialog and processes the response.